The bubble monster has fallen out of step with the reworked monster classes and farm screen. Monster2 now extends Monster and uses the farm screen's pond, item lists and map grid, but the bubble still reads the old state and action fields, the old animation tables, the old palette, and the old world and config helpers. It also still defines its start-position and pick-a-destination hooks under their old names. It should build against the new hierarchy and behave exactly as before: the ring effect, the idle wobble, movement within the pond, and picking food.

Today Bubble uses an older vocabulary. It keeps its lifecycle in `state`, with 2 meaning the ring effect is running, and its animation in `action`, with 0 idle, 1 moving and -1 refusing movement. It reads frames through `getAnimation(spriteId).frames[action][frameIndex]` and colours the ring from `Palette.colors[Config.colorIndex]`. The pond geometry and food lists come from `GameWorld.origin`, `GameWorld.columns` and `GameWorld.itemLists`, and blocking is tested with `Config.isBlocked`. Its hooks are `initPosition` and `spawnTarget`, and the grid cell lives in `gridX`/`gridY`.

The base classes have moved on. Monster2 now extends Monster. It talks about `destination`, `kind`, `energy` and `MapGrid.entities`, and its `retarget` falls back to calling `idle()`. A sibling creature overrides `spawn()` and tests walkability with `MapGrid.isFree`. The pond now belongs to BattleScreen, which holds `origin`, `columns` and `itemLists`. So Bubble no longer compiles. The hook names matter even more than the compile errors. If Bubble kept `initPosition` and `spawnTarget`, the new base code would never call them, and the bubble would quietly lose its random pond start and its pond-limited wandering.

I'll follow the new names rather than add shims or aliases in the base classes. That would mean two parallel vocabularies for the same fields. It would also keep the old GameWorld/Config split alive when Monster2 and the other creatures have already left it. The mapping is mechanical:
- the lifecycle value moves to `status` and the animation row to `state`;
- frames come from `animations[state].tiles[frameIndex]`;
- the ring colour comes from `BaseScreen.paletteB[MapGrid.colorIndex]`;
- the grid cell becomes `homeX`/`homeY`;
- the pond reads move to BattleScreen;
- the hooks become `spawn` and `idle`.

The most delicate part is the blocking test. `Config.isBlocked(x, y)` becomes `!MapGrid.isFree(x, y)` in `tryMove`, and the pickup filter flips from "not blocked" to "free". That is only correct if isFree is the exact complement of the old isBlocked on the same coordinates, including off-map cells. I still need to check that in MapGrid. Likewise the new animation table must be indexed by the same row numbers -1, 0 and 1 that `action` used. A -1 index would throw, but `tryMove` and the wobble only compare the value, so I need to see where `state` is set before the frame lookup runs. The comments still talk about "action 0" and "actions 0 and 1". They stay accurate as descriptions of the animation row, even though the field is now `state`.

Other edge cases stay as they are. The ring is re-anchored when `pos.z == 6 || pos.x == -10` and drawn only while `pos.z < 16`. The wobble still starts on a `randomBelow(100) == 2` roll with no timer running. `spawn` still sets destination, home cell and pixel position to one point: a random column below `columns - 1` and one of three rows 24 apart. `idle` keeps its +30 x offset and its `columns - 2` range. The food pick still assumes a non-empty list for this `kind`. Other files that called Bubble's old methods directly, if any, will need the new names too.

A test should cover several things:
- `spawn` puts destination, home and position on the same pond point, within the pond bounds;
- `idle` picks destinations inside its narrower band;
- `tryMove` refuses and zeroes velocity when `state` is -1 or anything other than 0 or 1;
- a valid move sets `state` to 1 and is refused when the home cell plus offset is not free;
- the wobble timer is set only when idle;
- the ring draws only with `status` 2 and z below 16;
- the pickup lookup returns null for a non-free or non-zero-status item.